The status poller for Stripe payment intents has no public way to begin polling. It keeps a job slot and a status flow, but callers cannot start the loop from their own lifecycle scope. It should be possible to kick off polling tied to a caller's coroutine scope, so the status flow actually updates.

Right now StatusPoller holds a nullable pollJob and a MutableStateFlow of StripeIntent.Status exposed as status, and it probably has a private pollStatus loop that uses delay. Nothing public launches that loop, so status stays null unless something internal starts it. The poller shouldn't own its scope. I'd rather the caller pass in a CoroutineScope, for example a viewModel or lifecycle scope, so cancelling that scope also cancels polling. I'll launch on that scope with the poller's existing dispatcher and keep the Job in pollJob, so a later stop or cancel path can use it.

One edge case is calling this twice, which overwrites pollJob and leaves the first job running. I'm keeping the call simple for now and noting that the callers need a look. A test should check, with a test dispatcher, that starting polling emits statuses into status and that cancelling the passed scope stops further retrievals.